The test suite has no coverage for the page's bridge calls, for link handling, for back-press behaviour, or for the floating bubble. The test helper can only send a request through the WebView's interceptor. Tests need to build requests for other WebViewClient callbacks, such as link overrides. They also need to tell whether the bubble window is currently showing, so these behaviours can be pinned down.

Today Host.get builds an anonymous WebResourceRequest inline: a parsed Uri, main frame, not a redirect, no gesture, GET, empty headers. It passes that straight to the client's shouldInterceptRequest. The request cannot be reached from outside, so a test of shouldOverrideUrlLoading would have to copy the whole anonymous class. I'm pulling it out into a static request(url) and having get call it, so get keeps the same behaviour. The new link test can then pass the same kind of request to shouldOverrideUrlLoading, to check that our own host stays in the WebView and an outside https link starts ACTION_VIEW.

The bubble test needs to see whether the service has a bubble view attached. It should be null while the activity is resumed, present after pause, and gone again after resume. The service is probably using the WindowManager, so I'm extracting Robolectric's ShadowWindowManagerImpl from the context's WindowManager and scanning getViews() for a view whose class name contains "Bubble", returning null otherwise. Matching on the name is loose, but it keeps the helper free of the bubble's real type. If that class gets renamed, the match needs another look.